The process-kill code in RecordListActivity uses a raw "activity" string for the system service and a bare 8 for the API-level check, and the recorder repeats the same bare 8 and a hard-coded log tag. We want the platform's named constants used instead, so the intent is readable and typos cannot slip in.

Today requestKillProcess parses Build.VERSION.SDK into an int and compares it against the literal 8 to decide whether to call restartPackage, the path for Android 2.1 and below. It obtains the ActivityManager through getSystemService("activity"). Both work, but nothing in the code says that 8 means Froyo or that "activity" is the activity service name. I will switch to Build.VERSION_CODES.FROYO and Context.ACTIVITY_SERVICE. These carry the same values, so behaviour stays the same: versions below Froyo still take restartPackage, and the 2.2-and-up branch is untouched. I am keeping the existing SDK-string parsing. Moving to SDK_INT would be a separate change, so I only update the comment to mention FROYO instead of 8.

The Recorder class has the same >= 8 check before it sets the AAC encoder, so it gets the FROYO constant too. Its "MeetingRecord" log tag moves to ObdanorApplication.LOG_TAG. I will confirm that constant holds the intended tag string. A test only needs to pin down that the branch choice is the same on either side of API level 8.